On a device with no app that handles market links, tapping a Play Store link in the full-screen ad screen (NativeFullScreen's openPlayStore) lets the launch exception escape instead of just not opening anything. The tap should do nothing quietly so users never hit a failure from a missing store app.

Today openPlayStore builds a VIEW intent for a market details URI, adds the new-task flag, and calls startActivity directly. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing in this method handles it. The fix is to wrap the call and catch ActivityNotFoundException specifically, leaving the tap as a no-op. I am not adding an https fallback, a resolveActivity pre-check, or a toast, because the wanted outcome is only that nothing happens. A narrow catch keeps other failures visible.

HomeActivity's openMarketApp gets the same treatment so both entry points behave alike. The comment in openPlayStore should say that a missing store app means the tap does nothing. A test should run openPlayStore on an environment with no market handler and check that it returns normally. With a handler present, the intent should still launch the details page for the given package.